In HomeFragment, the ward-selection dialog names its WardNameAdapter instance `rompDialogAdapter`. The name seems copied from some other dialog and does not say what the adapter holds, which misleads anyone reading or maintaining the dialog code. The local variable should be named after the ward-name adapter it actually is.

The method that builds the ward chooser sets a LinearLayoutManager on wardRecyclerView and creates a WardNameAdapter over `list`. It attaches an ItemClickListener whose onSelect casts `module` to an int position. It then makes chooseDialog non-cancelable, including on touch outside, sets the adapter, and shows the dialog. The adapter variable is called `rompDialogAdapter`, and where that name comes from is unclear. It reads like an adapter for a different dialog, so the fix is to rename it `wardNameAdapter` to match its type and purpose.

This is a pure rename of a local variable. There are only two uses, the setListener call and the setAdapter call, and both need the new name. Behaviour stays the same, so no new test is needed beyond checking that the dialog still lists wards and still handles selection. Only this file changes, and a local variable cannot be referred to from other files, so nothing elsewhere can refer to the old name.